The edit-place screen (address, entrance, name and save button) builds each lazily created view by calling Kotlin's lazy helper directly. Other passenger screens are moving to one shared project-level wrapper for synchronized lazy values, and this screen should use it too. Until it does, lazy setup is split between two styles, and any later change to how screens hold lazy views has to be made in more than one place. Each view must still be created once, on first use, and the screen must behave exactly as it does now.

Today the constructor makes four small initializer classes: AddressInitializer, EntranceInitializer, NameInitializer and SaveButtonInitializer. It null-checks each one twice with Intrinsics.checkNotNullParameter and passes it to LazyKt.lazy, storing the results in addressField, entranceField, nameField and saveButton. Nothing is broken here. The need is consistency: the shared lazy.SynchronizedLazyImpl wrapper now exists, and the other passenger activities are being switched to it, so this screen is one of the places still calling LazyKt straight.

I use the two-argument constructor with a null lock, which is the form the documents and edit-stops screens use. That constructor calls LazyKt.lazy(lock, initializer). With a null lock, Kotlin's synchronized lazy locks on itself, which is what the one-argument LazyKt.lazy did before. So thread safety and single initialization stay the same, and the only visible difference is the type the fields hold. The one-argument constructor would do the same thing, but naming the lock keeps the call shape matching the sibling screens. I leave the doubled null checks alone because they do no harm and are not part of this task. The kotlin.LazyKt import goes away and the lazy import takes its place. kotlin.Lazy stays imported because the fields probably still use it.

The wrapper implements LazyProperty, not kotlin.Lazy directly, so I still need to check how the four fields are declared. Either LazyProperty has to be assignable to that type, or the declarations and the places that read them have to follow. Other screens, such as the cancel-order and 3-D Secure ones, are being switched in the same pass. A test should check that getValue runs each initializer only once and returns the same instance on every call. It should also check that isInitialized is false before the first read and true after it.